The SpiderController interface still uses the old crawl-specific method names (openCrawl, startCrawl, stopCrawl, runAsync, isRunning and so on), which no longer match what its implementations and callers use. Rename them to loadFile, stop, startSpider, startList, resume, pause, showProgress, setProgress, closeProgress and isBusy so the code compiles and reads consistently.

Today SpiderController declares openCrawl, startCrawl, setMode, setOption, startUrlListCrawl, saveCrawl, stopCrawl, pauseCrawl, runAsync, reportProgress, resumeCrawl and isRunning. I am changing names only. Every parameter list and return type stays the same, and setMode and saveCrawl keep their names. The renames do not map one to one by meaning. startCrawl becomes stop, setOption becomes startSpider, stopCrawl becomes resume, and resumeCrawl becomes closeProgress. So I have to follow each signature exactly, not guess from the old names. The storage layer is being renamed in the same pass, for example DbStorage's startCrawl becoming save. Every implementer and caller of this interface needs updating in step with it, or overrides will break.

The Javadoc stays where it is. "Only starts the crawl" now sits on stop(), the background-task note sits on showProgress, and "True while a crawl is active" sits on isBusy. Those comments, especially the one on stop, still need a look so they describe what the renamed methods actually do. The parameter name saveManager on a Path is also left unclear. A test should confirm that each implementation overrides every renamed method and that a mock controller receives calls under the new names with the same arguments.